The coroutine session's event pipeline uses a Flutter readiness checker as its state holder, but turning parsed embedded events into recording events belongs to the Flutter snapshot conversion component. The session should use that converter so each processed event gives a typed recording-event result.

Right now `CoroutineSessionBase` builds `stateHolder` as `FlutterReadyCheck(deviceIdentifier)`. It then parses incoming JSON with `stateHolder.gson` into an `EmbeddedEvent` and passes that to `stateHolder.convert`, inside a try block that turns any exception into `Result.failure`. I am switching the holder to the snapshot converter, built from the same `deviceIdentifier`. I keep the same `gson` and `convert` call shape so the parsing and error path stay as they are. I still need to confirm that the converter exposes a compatible `gson`. Because `stateHolder` is internal, I also need to check other users of it in the module.

The converter's `convert` probably returns a `Result` with a wider type argument than `RecordingEvent`. So I cast the result to `Result<RecordingEvent>` and suppress the unchecked warning. I could change the converter's signature instead, but that likely affects other callers, so I keep the narrowing local. Because of type erasure, this cast does not check the element type at runtime, and it will not throw inside the try. A wrong payload would only fail later, where the value is read as a `RecordingEvent`. A test should show that valid event JSON yields a successful result holding a `RecordingEvent`, and that malformed JSON still yields a failure instead of escaping the job.